FocusChangeHandler2 still carries kind 3, the clear-text end icon's focus handling for Material's ClearTextEndIconDelegate copy, which is left out of the build and so is never created. This dead branch clutters the live handler. Move it, unchanged, into the out-of-build roles file alongside the other unused kinds.

Kind 3 in FocusChangeHandler2 casts obj2 to q40 and calls s(t()) on it, which refreshes the clear-text end icon when focus changes. The only place that creates this kind is the ClearTextEndIconDelegate copy, and that copy is not built, so in practice the branch never runs. FocusChangeHandler2Roles already collects the handler's unused kinds, copied over unchanged, and stays out of the build. That makes it the natural home, rather than deleting the code or leaving it where it is. I add a case 3 with the same cast and call after the last existing case's return, and I extend the class comment so that it names 3 and says why it is unused.

Before the move I still need to confirm that nothing in the built sources constructs FocusChangeHandler2 with kind 3. Since q40 stays referenced only in the excluded file, its own reachability probably needs a look as well. A test for this is a build check that compiles without the branch and keeps the remaining kinds of FocusChangeHandler2, such as 8, behaving as they did.